The method in NormalAIPPage that pops up the "revise plan" tips dialog is named isLicaiBook. The name reads like a boolean check about a licai book and says nothing about showing a dialog. Callers, such as the revise-tips click listener and IntelligentAIPPage's plan-change path, are confusing to read. Give it a name that states what it does, with no change in behaviour.

Today isLicaiBook() is a public void method on NormalAIPPage. It builds an AlertDialog with the aip_revise_tips_new message and an "i know" positive button. It is called from reviseTipsClickListener, and the subclass IntelligentAIPPage calls it when isChangePlan is true and isTransformFromIntelligent is false. The "is" prefix suggests a boolean query, so anyone reading the click handlers expects a check, not a dialog. I'll rename it to showReviseTips, to match the listener that invokes it and the string it shows.

This is a pure rename. The dialog contents, button handling and call conditions stay as they are. Because the method is public and overridden pages use it, I must update every caller. That includes IntelligentAIPPage, and I'll still search the project for other subclasses or reflection-style references that call isLicaiBook. No logic changes, so a compile check is enough. A quick manual check that both entry points still show the same tips dialog confirms nothing was missed.